After the splash screen closes, nothing answers requests for a GPS fix. Later screens, such as the location screen and the task map, send the same positioning broadcast the splash uses. Once the splash is gone, or after the driver logs in again without a fresh splash, those requests go unanswered. Positions are then not taken, stored or sent to the server. Location requests should be answered for as long as a driver is logged in, whichever screen is open.

MainService already holds the receivers that must keep working when no screen that registers them is open. These are the floating-view receiver and the record and safe-photo upload receivers. All of them are created and registered together in one block that then sets `registered = true`. When the service is torn down, they are unregistered together and the floating view is closed. The positioning receiver is not among them. The splash registers it only while it is open, so the "com.midedex.yuantong.service.PositioningBroadCastReceiver" broadcast sent from the location screen or the task map reaches no one after the splash finishes.

The simplest fix that matches the existing pattern is to give MainService a PositioningBroadCastReceiver field. I register it in the same block with an IntentFilter for that action and priority 20, like the upload receivers, and unregister it in the same teardown. The service runs only while a user is stored, which is exactly when fixes are wanted. Registering it from each later screen instead would repeat the splash's lifetime problem. I also update the class comment to name positioning receivers. One open question is that the splash still registers its own copy while it is open. While both are live, one broadcast probably reaches two receivers, so I should check whether the splash unregisters its copy and whether a duplicate fix or stored point matters.

A test should cover several things. After accepting a task, the position the splash took must reach the server via command 2 with the user and car ids. After the splash is destroyed and the driver logs in again, a new fix must still be stored as a PathModel with user and car. Destroying the service must unregister the new receiver without error.